Each Robolectric test class in the app's test suite carries its own private copy of the same user-action helpers. These cover clicking a labelled button, walking from the launcher into Wallet and a category row, and tapping a list row. The copies have drifted apart. The photo tests' button finder searches only the content view, takes the first match, and would match a CheckBox with the same label. Row tapping is hand-rolled in several places. The suite should have one shared, stricter set of steps that every test uses, so that a fix in one place applies to all of them.

Right now PhotoTest has its own private click(Activity, String). It calls findButton starting from android.R.id.content, does a depth-first search, and returns the first Button whose text equals the label. Then it asserts not-null and calls performClick. openCategory does the whole launcher journey inline. It builds MainActivity, clicks "Wallet", takes the next started activity, builds WalletActivity, and populates the ListView. It scans the children for a row whose R.id.code text starts with name plus " [", performs the item click, and returns the started intent. If nothing matches it throws "no row ". The reopen check in the ID-card test populates the list again and calls performItemClick on child 0 itself.

WalletTest and TodoTest have their own copies of the same ideas: click, tapCategory, rowText, enter, rows, longPress. The trouble is duplication and drift. A CheckBox is a Button subclass, so a CheckBox labelled "Add" would be clicked by mistake. A search that stops at the first match also hides a screen that shows two buttons with the same label. And a search that starts at the content view misses anything attached elsewhere in the window.

I'll pull these into one package-private helper class, Ui, in the test sources. Its click searches from getWindow().getDecorView(), collects every Button that isn't a CheckBox and has exactly that label, asserts there is exactly one, and asserts that performClick returns true. That is stricter than the old not-null check. start wraps click and returns the next started intent. launch builds MainActivity and starts an entry from it. tapCategory finds the Wallet row by name. tap performs an item click on a list position. add handles Add, typing into txtinput, and OK. rowText and rows build row views through the adapter's getView instead of relying on laid-out children. I considered keeping private helpers in each test class and only fixing PhotoTest's copy, but that leaves three diverging copies. One shared class is the only way the stricter checks apply everywhere.

PhotoTest then loses its click and findButton, and the View, ViewGroup, Button and TextView imports that only they and the old openCategory used. openCategory shrinks to setting up the MediaScan content provider and calling Ui.tapCategory on a WalletActivity built from Ui.launch("Wallet"). The reopen step becomes Ui.tap on the listView at position 0. Every click(a, "Add") becomes Ui.click(a, "Add"). takePhoto and assertShot stay local, because they deal with the camera intent and pixel colours, not general navigation. WalletTest and TodoTest drop their duplicates and unused imports in the same way.

There are some edge cases. With the exactly-one rule, a test will now fail if the camera dialog or another screen ever shows a second "Add" button. I think that's the right behaviour, but I need to check that no current screen has a duplicate label. That includes dialogs, since searching from the decor view covers more than the content view did. tapCategory has to keep matching on the name plus " [" prefix so that "ID Cards" doesn't also match a longer name. It also needs a clear failure when no row matches. If tap uses adapter-made views, I'll check that the item click still reaches the activity's listener correctly.

The tests themselves pin down the behaviour, and their assertions shouldn't change. The ID-card photo survives a reload. The camera waits for the storage permissions. The passport photo shows in the dialog. The only difference should be the stricter failure modes in click, so every existing test should still pass once it runs through Ui.